The BGM and sound-effect mute controls are crossed. Muting background music silences sound effects instead, and muting sound effects silences the music. Each mute and unmute action should affect only the channel it is named for, so players get the audio they expect.

Right now muteBgm and unmuteBgm set seVolume to 0F or 0.5F, and muteSe and unmuteSe set bgmVolume. Each then passes both values to SoundManager.setVolumes(bgmVolume, seVolume). So the argument order is correct and the fault is only in which field each method writes. Callers probably wired their toggles to the labelled method and got the other channel. I swap the assignments so the BGM methods write bgmVolume and the SE methods write seVolume. I keep 0F and 0.5F and the same setVolumes call. I don't swap the method names or the call sites, because the names describe the intended behaviour.

I still need to check whether any caller worked around the bug by calling the opposite method on purpose, since fixing this would reverse that caller. A test should mute BGM and assert that seVolume is unchanged while bgmVolume is 0. It should mirror that for SE, and confirm that unmute restores 0.5 on the correct channel only.